SwanFragmentPage is currently a bare class with two constructors and nothing else. Any code that works with pages through the ISwanPageContainer abstraction in the embed page package cannot accept it, so a fragment-backed page cannot be handed to that code. I want SwanFragmentPage to be usable wherever an ISwanPageContainer is expected. It should answer the container's questions about activity, context, resources, arguments, view, attach/hidden/visible state and container type, and it should receive the full fragment-style lifecycle and permission callbacks. Fragment-hosted pages and other page containers then go through one path.

Today SwanFragmentPage has a no-arg constructor and one taking a SwanAppBaseFragment, and that argument is not kept. The class declares no interface and no methods, so the type system rejects it anywhere an ISwanPageContainer is required. That mismatch is the whole problem. The fix is to declare that it implements the interface and to provide every member the interface requires.

The members I need are the accessors: getActivity, getContext, getResources, getArguments/setArguments, getView and getContainerType. Then the state queries: isAttached, isDetached, isHidden, isPageVisible/setPageVisible, getUserVisibleHint/setUserVisibleHint and isSlidable(MotionEvent). Then the lifecycle hooks from onAttach through onDetach, plus onConfigurationChanged, onHiddenChanged and onRequestPermissionsResult. For now each one returns null or false, or does nothing. I considered making the class extend a Fragment type instead, but the constructor that takes a SwanAppBaseFragment suggests this class wraps a fragment rather than being one. Implementing the container interface keeps it a thin adapter. Related classes in the project are also gaining proper supertypes now, for example WebViewContainer extending View and SwanAppTouchStateListener implementing View.OnTouchListener, so this fits the same direction.

Edge cases matter because of those default values. getContainerType returns null, and getActivity, getContext and getView return null too, so any caller that switches on the container type or dereferences these needs a look for null handling. isPageVisible and isAttached report false, which callers may read as "not shown". A test should check three things. First, that both constructors produce an instance assignable to ISwanPageContainer. Second, that each query returns its documented default. Third, that the whole lifecycle sequence from onAttach through onCreateView, onResume, onPause and onDestroyView to onDetach can be called without throwing, including with null bundles and views.